The Bible scroll layout code no longer compiles. It calls `density.roundToPx(...)` as if it were a plain function taking a Dp, and it refers to `UiDimensions.ScrollBarPadding`, a name that appears to have been renamed in the shared dimensions. The text-width and scroll-bar gutter calculations need to build again and still give the same pixel values.

The layout metrics take the viewport width and subtract the rounded start padding from `textContentPadding` and the rounded `endGutter`, then clamp the result at zero. `scrollBarEndGutterPx` adds `UiDimensions.scrollBarTouchWidth` to the Ltr end padding of the scroll-bar padding and rounds the sum. Both call `roundToPx` with the Dp as an argument on `density`. In Compose, `roundToPx` is an extension on Dp that is declared inside the `Density` interface, so it has to be called with `with(density) { dp.roundToPx() }`. Elsewhere in this same refactor, `UiDimensions` members are being moved to lowerCamel names such as `spaceMd`, so the padding is probably now `scrollBarPadding`.

I am keeping the arithmetic exactly as it is. Each term is still rounded on its own before subtracting, and the gutter still sums the two Dp values before rounding once. Pixel results therefore don't shift. A test should pin the available width at a fixed density, including the zero clamp when padding exceeds the viewport, and it should pin the gutter value under RTL, where it must still use the Ltr end side.